The minutes-to-pressurize field shares its error state with another detail field, so a bad value in one can be hidden or cleared by the other. A value over 20 should always block saving, and the field should be required like the others.

Right now the minPressurize branch of the text-change handler in ListAdapterDetail writes its result into isWrong4. That flag probably belongs to another field, likely maximum duration, which is validated just before it. So the two fields overwrite each other. If I type a bad value in one and then a good value in the other, the flag is cleared, the red text stays on screen, and the save check in DetailViewController passes. The reverse also happens: a good field gets flagged because of its neighbour. The controller also doesn't require minPressurize to be non-empty, even though the save path later parses it as a number.

I could fold both checks into one combined condition, but that keeps the fields coupled. Instead I'll give minPressurize its own isWrong5 flag with an isWrong5() getter, following the pattern of the existing flags. The over-20 branch sets it to true and the other branch sets it to false. In the controller I'll require minPressurize.length() > 0 and add !adapter.isWrong5() to the flag check.

A test should do two things. First, enter an invalid value in the other field, then a valid pressurize value, and confirm saving is still refused. Second, confirm that 21 blocks saving, 20 allows it, and an empty field blocks it.